The continue-watching mappers no longer compile against the current UI and analytics models. The large class card data, the initial session details, the section "see all" button data, the `getName` helper and `ImpressionTrackingData` now use different parameter names, and the card no longer has a bookmark field. These mappers still pass the old argument names. The continue-watching carousel, its "see all" button and its impression tracking should build and behave as before against the current model shapes, with each value landing in the field that now carries that meaning. The other discovery mappers are being moved to the same shapes.

This file turns a `ContinueWatchingResponseItem` into several things: an `UnSpecialClassLargeCard.Data` for the carousel, an `InitialSessionItemDetails` for opening the session, a section header that is either `UnSectionView.Data.TitleButton` or `Title`, and `ImpressionTrackingData` for class cards and for the two "see all" buttons. The constructor calls use named arguments, apart from one positional `""` in `InitialSessionItemDetails`. The names belong to an older version of those types, such as `image`, `topScoreText`, `text3`, `sessionUid`, `elementEntityType` and `batchRank`. Those declarations have since been renamed, so the named arguments no longer resolve. The fix is to rename the arguments at each call site. The values themselves, and how they are computed, should stay the same.

For the large card I map by meaning. The cover photo becomes `avatarSource`, built with `ImageSource.UrlSource(url = ...)`. The programme language becomes `languageCode`, the first topic group name becomes `topicGroup`, the item name becomes `title`, and the author name becomes `educator`. The `getTimeLeft` output goes into `date`. `status` stays `UnSpecialClassStatus.MISSED`. The card no longer accepts `isBookmarked`, so I drop it. It was always false here, so nothing is lost. `getName` now takes `str1` and `str2`, which I fill with first name and then last name, in that order. The course recommendation mapper is being updated to the same card vocabulary, so the two should look alike afterwards.

`InitialSessionItemDetails` needs the most care because of the unnamed `""` argument in the middle. Kotlin only accepts a positional argument after named ones when it sits in its own declared position. So `id`, `title`, `topic`, `educatorName` and `educatorAvatar` must keep their order ahead of it. I should confirm against the declaration that the sixth parameter is still the one that empty string was meant for. After it, `topicId` takes the topic group uid. `sourceScreen` takes the "Continue Watching" label that used to be `freeWidgetType`. `isSpecial = false` replaces `isFullWidthWidget = false`. I should also check that `isSpecial` really carries the meaning the old flag had, not just the same default value. `status = "Missed"` stays as it is.

The header button's callback parameter is now `onButtonClick`, and I pass `seeAllClickListener` through unchanged. For impressions I use the same mapping as the other discovery mappers. Entity type and uid become `entityType` and `entityUid`. The old module type ("carousel" or "button") goes into `cardType`. `position` goes into `pageNo` and `rank` into `carouselNo`. The "Continue Watching" label moves to `lpss`, and `sectionPosition` becomes `blockNumber`. The `ContinueWatchingSeeAll` variant never passed a section position, so it keeps leaving `blockNumber` unset. The comment above the class impression mapper still describes position and rank in the old terms. I should look at whether it needs rewording.

I'm renaming call sites instead of adding overloads or old-name adapters on the models. The models are shared across other mappers that are moving at the same time. Keeping two vocabularies would only hide wrong field placements behind code that still compiles.

Tests should pin down the field placement, since a swap would still compile. For a sample item: the card's `date` equals `getTimeLeft` for the given watch time and duration; `educator` combines first and last name in that order; `status` is MISSED. The session details should carry the uid as `id`, the topic group uid as `topicId`, `sourceScreen` "Continue Watching" and `isSpecial` false. The impression objects should report `position` as `pageNo`, `rank` as `carouselNo` and `sectionPosition` as `blockNumber`. The tests should also cover null author and null programme, where the `orEmpty()` fallbacks apply.